PlaybackHelper.setSpeed wraps its body in a try/catch that only rethrows whatever it catches. The wrapper adds noise and hides the method's real behavior. The method should read plainly and behave exactly as before, as part of a wider tidy-up of similar code.

Right now setSpeed reads the player's PlaybackParams, sets the speed, sets the pitch to match that speed, and writes the params back. All of it sits inside a try block whose catch rethrows the exception unchanged. The catch does nothing: no logging, no wrapping, no recovery. Any exception from getPlaybackParams or setPlaybackParams already reaches the caller unchanged. So the wrapper is dead weight. The same rethrow-only pattern shows up in FileStorage's calculateSampleSize and loadWaveForm, and I'm cleaning that up in the same pass.

I could catch and log, or swallow the error, but that would change how callers see failures. The goal is only to remove noise, so I'm simply taking the wrapper away. The four statements stay in the same order. Nothing else has to change, because the method signature and what it can throw stay the same. A test should check that pitch still equals speed after the call, and that exceptions from the player still reach the caller.